In TaskEditPresenter, the method that picks a subject by index is named like a getter, yet it also changes the task's subject and due date. Callers read it as a harmless lookup. The name should make the state change plain, so callers in the activity and the tests are not misled.

Right now getSubject(int) takes an index into the list that getSubjectNames() loads. It stores that subject and sets the task's subject id. It then looks up the current timetable so it can move the due date to the next day that has a lesson. It does return the Subject, but the main work is the mutation, and "get" hides that. I am renaming it to selectSubject and keeping its behaviour and return value, because the dialog in TaskEditActivity still uses the returned name. Splitting it into a setter and a separate getter would make callers change more and gives them nothing extra.

The javadoc on getSubjectNames links to the method, so that link has to change too. The activity's click listener and the two calls in TaskEditPresenterTest also need the new name. While I am in the listener, I am removing the stray presenter.getDueDateText() call, since its result is ignored. The existing assertions should pass unchanged: the subject still names the task when the title is empty, and the due date still lands on the next lesson.